In the feed tab strip, picking a new tab can leave two tabs looking selected: the old one keeps its selected look until it happens to be rebound. Separately, a tap that lands while an item is being removed or moved can run the click with a stale or invalid position. Only the current tab should ever look selected, and stray taps should do nothing.

Today setSelectedTab stores the new FeedTab in mSelectedTab and calls notifyItemChanged only for the new tab's index. The old comment admits the previously selected view is not refreshed, so it keeps its selected styling. I'll find the old index with mData.indexOf(mSelectedTab) before reassigning, then notify both positions. I'm keeping it to these two rows rather than calling notifyDataSetChanged, so the rest of the strip isn't rebound. If there was no previous selection, or it is no longer in mData, indexOf returns -1. It's worth checking how RecyclerView handles a notifyItemChanged(-1), and whether to skip the call when the old and new indices match.

In the click listener, getAdapterPosition() can return NO_POSITION (-1), and the NavigationAction may run the callback later, after mData has changed. So inside the callback I'll call onViewHolderClick only when the position is at least 0 and below mData.size(). A test should pin down that after switching tabs only one item binds as selected, and that a click with an out-of-range position does nothing.